The spoken catalog fragment checks for empty collections through an opaque helper, `ac.c`, imported from `org.apache.a.b`. Neither the name nor the package says what the check does, and its doc comment only points back to `ac.c`. This code, and similar code elsewhere, should use the standard, readable Apache Commons Collections emptiness check, so the catalog-building logic is clear and maintainable.

Right now `refreshCatalogs` walks every chapter from `SpokenDataManager`. It sets each chapter's level and adds it to the list. When `ac.c(catalog.getSections())` holds, it also adds each section whose `ac.c(section.getSpokenItems())` holds. The Javadoc describes the filter only as "pass ac.c". That leaves a reader guessing what `ac.c` means and what `org.apache.a.b.ac` is. Judging by how it is used, it is probably a not-empty check. Other classes use an equally unclear `org.apache.commons.b.ac` with `isNotEmpty`/`isEmpty`, and one uses `n` where a map is expected. I'm replacing all of these with `org.apache.commons.collections.CollectionUtils.isNotEmpty` and `isEmpty`, and `n` with `HashedMap`. That gives one recognizable dependency instead of two unclear ones.

`CollectionUtils.isNotEmpty` treats null as empty. The key thing to confirm is that `ac.c` also treated a null or empty list as false. If it did, then sections without spoken items stay excluded and chapters with null sections still appear without sections. A test should pin down that behaviour, and I'll update the Javadoc to name the real method.